The notification code in the messaging service is very hard to follow. The builder, the notification manager, the side-channel task and its manager all go by short, unclear type names, and their fields are single letters such as `e`, `f`, `g`, `h`, `j` and `a`, so nobody can tell at a glance what is being set. I want this code written against the standard AndroidX notification builder and manager types and their meaningful member names. The posted notification and the delivery behaviour must not change. This is purely about making the code readable and safe to maintain.

Today `onMessageReceived` builds its notification through a type called `s_2`. It sets `s.icon` to the red favourite drawable, assigns `e` and `f` from `s_2.b(title)` and `s_2.b(message)`, passes `new q_2(1)` to `d`, puts the pending intent in `g` and sets `j` to 0. A large icon goes into `h`: it is an `IconCompat(1)` whose `b` holds the decoded launcher bitmap, or null if decoding failed. Then it calls `c(true)`. Delivery goes through `g0_2`. It builds with `a()` and checks the `android.support.useSideChannel` extra. If the extra is set, it wraps the notification in a `c0_2`, creates `g0_2.f` lazily under the lock `g0_2.e`, and posts message 0 to `f.b`. It also cancels `NOTIFICATION_ID` through `manager.a`. Otherwise it calls `manager.a.notify`.

The logic works, but none of these names say anything. From the calls and fields I can tell that `s_2` is the notification-compat builder, `b` is the char-sequence length limiter, and `d` and `c` are the style and auto-cancel setters. `g0_2` is the manager-compat class, with `a` as the platform manager, `e` as the static lock and `f` as the side-channel manager. `c0_2` is its notify task and `f0_2` the side-channel manager type. So I am going to rename each of these to its real counterpart: `NotificationCompat.Builder`, `mContentTitle`, `mContentText`, `mContentIntent`, `mLargeIcon`, `mPriority`, `setStyle`, `setAutoCancel`, `build`, `NotificationManagerCompat`, `mNotificationManager`, `sLock`, `sSideChannelManager`, `NotifyTask`, and `SideChannelManager` with its `mHandler`.

I am keeping the code's present shape on purpose. I could collapse the whole delivery block into one `NotificationManagerCompat.notify` call, and I could use the public setters for title, text and intent. But either step changes exactly which code runs. One more point is that the field writes skip whatever else the setters might do. This task is about readability, so I will map names one to one and leave the structure, the side-channel check, the lock and the cancel call as they are. Cleanup can be a separate step. `q_2` has no counterpart I can name with confidence, so I will leave it and its `f0` import alone rather than guess.

The edge cases stay the same. A null bitmap still gives a null large icon. The null check and the assignment of `sSideChannelManager` both still sit inside `synchronized (NotificationManagerCompat.sLock)`, so only one manager is created even when messages arrive on several threads. The title and message still go through the length limiter. I will also update the comment inside the lock so it names `sSideChannelManager` instead of `g0_2.f`.

Several fields I now write directly, such as `mNotification`, `mContentTitle`, `mNotificationManager`, `sLock`, `sSideChannelManager` and `mHandler`, are probably not public in the library. `NotifyTask` and `SideChannelManager` are probably not accessible from outside the package either. I still need to check whether this class can reach them, and whether build or lint settings need changing. The other files in this change probably cover that. The imports change to match, while `IconCompat` and `ContextCompat` stay.

A test should pin the built notification: small icon, title, text, content intent, large icon, priority 0 and the auto-cancel flag. It should confirm the notification is posted under `NOTIFICATION_ID` when the side-channel extra is absent. When the extra is present, it should check that exactly one side-channel manager is created, a task is enqueued and the existing ID is cancelled.